In LoadDialog, the lambda that draws the progress trail is named knobLine, which doesn't describe what it draws and doesn't follow the Portuguese naming the UI uses (for example the default "Carregando"). Rename it so its purpose reads clearly, with no change in behavior.

Inside LoadDialog, a DrawScope lambda is remembered keyed on trailColor. It builds a Stroke whose width is 7.dp converted to pixels at draw time, and it is passed as onDraw to a 56dp Canvas. A 62dp CircularProgressIndicator is drawn over that Canvas in the same Box. The lambda draws the background trail under the spinner, but the name knobLine suggests a knob or handle, which misleads anyone reading the layout. Since the user-facing text is Portuguese, I'm giving it a Portuguese verb-phrase name, desenharTrilha ("draw trail"). That keeps it in line with the project's wording and says what it does.

This is a local val, so only its declaration and the single onDraw reference need updating. Nothing outside the composable can see it. The remember key, the stroke setup, the explanatory comments and the drawing order all stay as they are. No test is needed beyond making sure the file still compiles and the dialog renders the same way.